Search results are drawn as regions on a spread, but nothing tells a kept region apart from a passing one, so they get saved as if the user made them. Linked regions also need an icon drawn on them so users can see that a link exists.

Today a Region holds only its Spread and its View. It has no way to say that it is shown only for a while, and it has no image for the link marker. The views, for example RectangleView and PolygonView, are getting drawLinkedShape and drawTemporaryShape methods that take an Image. So the region has to supply that Image and has to tell whoever draws it which kind it is. I am adding a temporary flag to Region. It defaults to false, so every region that exists now still behaves as a kept one. I am also adding getLinkedImage, which loads ./icons/reasoningweb.png. That is a path relative to the working directory, like the one BookmarkMode uses.

Loading the icon on every call is simple. It could be cached later if drawing gets slow. Some questions still need a look. The code that draws regions has to branch on isTemporary and on whether a link exists. The XML save code should probably skip temporary regions. A test should check that the flag defaults to false and can be toggled. It should also check that temporary regions are left out when saving.